The order-history adapter has some small code-hygiene problems. The status field on its view holder is misspelled as "stauts". `onCreateViewHolder` and `onBindViewHolder` store values in throwaway locals only to use them once on the next line. The same kinds of problems show up across the app, for example misspelled callback names and vague variable names. I want the adapter cleaned up so it reads correctly, with no change to what the order list displays.

Right now `MyOrderRecyclerAdapter.onCreateViewHolder` inflates `my_order_item`, assigns a new `MyViewHolder` to a local, and returns that local. In `onBindViewHolder`, `Double.parseDouble(order.total)` goes into a boxed `Double d` before it is formatted with "%1$.2f". The holder keeps the status label in a field called `stautsTextView`, even though the layout id it looks up is already `R.id.statusTextView`. I'll return the new holder directly and inline the parse into the `String.format` call. I'll also rename the field to `statusTextView`, both in its declaration and in the two places that assign and read it.

This is purely cosmetic, so the behaviour has to stay identical. Inlining the parse keeps the documented edge cases. A non-numeric total still throws NumberFormatException, a null total still throws NullPointerException, and the separator still follows the device locale. The status column still shows `order.name`. The field is package-private on the nested holder, so something else in the package could refer to `stautsTextView`, and I still need to check the project for that. A layout-id rename would be a larger change, and the id is already spelled correctly, so only the Java identifier changes. The same tidy-up applies in other adapters and callbacks in this pass. A test should confirm that a total of "12.5" still renders as "12.50" and that the status label still gets the order name.